The player controls presenter has three problems. After the view detaches, a progress ticker keeps running. A seek hold on a stream that is neither live-synced nor timeshift still goes on as if a seek happened, and it can crash when no program info is loaded. The delayed "show loading" after a seek calls the view from a background timer thread. Each of these should be fixed so the player is stable and safe on the UI thread.

First, the cleanup method that disposes `programSubscription` does not stop the progress ticker. Once the view goes away, periodic updates probably keep firing against a null or stale view, so that teardown should also call `stopProgressTicker()`. Second, in the seek path, the branch chain handles the live-sync case and the `player.isTimeshift()` case. Any other stream falls through to the remaining-duration check anyway. That check dereferences `programInfo` without a guard, which throws a null pointer exception when no program is loaded. I want the unhandled branch to return false at once, since nothing was seeked. I also want a null check on `programInfo` before comparing `getDurationInMillis() - player.getStreamInfo()` against `timeoutMillis`.

Third, `scheduleSeekHide` runs its `TimerTask` on the Timer's own thread and calls `getView().showLoading()` directly, which touches UI off the main thread. I could replace the Timer with `uiHandler.postDelayed`. That would also change how cancelling works, so I keep the Timer and its 3000 ms delay and only post the body through `uiHandler`. The null-view check moves inside the posted runnable, so it is evaluated on the UI thread at the moment it runs. Tests should cover these points: the ticker stops on detach; seeking with no program info and no timeshift returns false without crashing; and `showLoading` runs on the main looper.